Searching ads breaks when the typed text contains certain characters. The search terms are pasted straight into the query text, with single quotes only doubled. A term such as Joao\'s (a backslash followed by a quote) is then read as part of the query instead of as plain text, so the search fails or returns the wrong ads. Any characters users type, quotes and backslashes included, should be matched literally against title, tags and description.

Right now BuscarLogic doubles single quotes in `busca` and splits it with XString.getVectorStrings. It then builds a where clause by concatenating each term inside `'%...%'` literals. With two or more terms it uses the first and last terms crosswise over titulo/tags and requires both in descricao. With one term it ORs the three columns. That string goes to anuncioDao.buscar, which just appends it to "select * from anuncio where". Doubling quotes is not enough: a backslash before a quote can still change how the literal is parsed, so the user's text stops being plain data. Adding more escaping rules would be fragile. The DAO already uses a PreparedStatement, so the cleaner fix is to keep the clause shape fixed, put ? wherever a term went, and bind the terms as strings.

I'll pass a parallel array of raw terms and have buscar wrap each one in % and bind it by position. The order must match the placeholders exactly. In the two-term case that is first, last, last, first, first, last. In the single-term case it is the same term three times. The and/or grouping stays as it is today. buscar's signature has to change to accept the terms, and every caller of the one-argument form needs a look. A test should show that a term like Joao\'s plus a unique suffix finds nothing, and that the existing matching and non-matching searches still behave the same.